The fields and constructor parameters of the loading-screen timer task have misleading names. "progress" holds a screen, and "currentDelta"/"interval" is really the total content length that the bytes read are divided by. Rename them so the progress calculation reads correctly and is easy to maintain.

TickTask is a TimerTask. On each run it checks that its LoadingScreen is non-null, passes SoapClient.getBytesRead() to setLoadedBytes, and sets progress to bytes read times 20, divided by the stored int. The names hide this. The screen field is called progress, and the divisor is called currentDelta in the field and interval in the constructor. That suggests a timer period, but the formula only makes sense if the value is the expected total size of the download. I am renaming them to screen and contentLength for both fields and constructor parameters. The behaviour stays exactly the same.

This is a pure rename. The arithmetic, the null guard and the integer division by contentLength are unchanged. A zero length would still throw, as it does now, and the renaming neither adds nor removes that risk. Callers that construct TickTask probably pass a content length already, and their argument order is unaffected, but I still want to check that those call sites really pass the total size, so the new name matches what they pass. A test could check that with a given bytes-read value and length, setProgress receives bytes×20/length.